When the break-aware text view re-wraps its text and inserts hyphens or line breaks, styled text (bold, colour, links and other spans) ends up on the wrong characters. The drift grows the further a span sits into the text. Spans should stay attached to the same characters they covered before re-wrapping, so formatted content looks right after layout.

The global layout listener builds a new string in `sb` from the laid-out `text`, wraps it in a `SpannableString`, and then uses `TextUtils.copySpansFrom` with offset 0 to copy every span from `source`. That copies the original start and end indices unchanged. Re-wrapping changes the length of the text, since it adds characters such as hyphens, and `\r` characters in the input are probably not carried through. So every index after the first change points at the wrong character.

I'll build an offset table from the original string to the output. I walk both strings together: for each input character I move forward in the output until I find the same character, record that position, and continue just past it. Characters the output doesn't keep (`\r`) map to the current position without moving forward. Every mapped value is capped at the output length, and the end-of-text index maps to the output length. This matching depends on the re-wrap only inserting characters and dropping `\r`. If it ever replaced a character, the search could run to the end, so the cap must prevent out-of-range offsets. Each span is then set again with its mapped start, mapped end and original flags. A test should check that a span after an inserted hyphen still covers the same word, that a span touching the end of the text is handled, and that text containing `\r` maps correctly.